On the article screen, the toolbar title shows the article's name even while the app bar is fully expanded. The expanded bar already shows that title, so readers see it twice. While the bar is expanded, only the bar's own title should be visible.

Right now the article screen fills the toolbar_title TextView with the article's title, for example "Mason Jar Lanterns" for post 101. Nothing I can find ties that view's visibility to the state of the collapsing bar, so it stays drawn while the expanded bar shows the same title. What I want is for the toolbar title to stay in the layout with its text set, but be drawn transparent while the bar is expanded, and to show again once the bar collapses.

I'd rather fade it than toggle visibility or remove the text. That keeps the existing text assertion valid, keeps the layout steady, and allows a smooth change as the bar scrolls. It probably means an alpha animation on the view that holds its end state, rather than a plain setAlpha call. I still need to check how the bar's offset listener is wired and that the collapsed case restores full opacity.

Robolectric doesn't really draw, so the test should read the final transformation of the view's animation, sampled at Long.MAX_VALUE. It should then assert the alpha is exactly 0 right after the article opens expanded, while the existing title-text assertion stays as it is.